The ad flow controller has no way to hand a task to its main thread through the shared main-thread runner interface, so its callbacks can't reliably get back onto the UI thread. I want each ad flow to have such a runner that posts work to that flow's own main-thread handler.

Today ControllerCallback implements only com.ironsource.sdk.controller.l.a, and its type field decides how target is cast and which method on the Ob controller gets the result. I am making it also the MainThreadRunner for an AdFlowController, marked as type 2. For that case a constructor takes just the flow, stores it as target and leaves controller null. accept then casts target to AdFlowController and posts the task to its mainHandler. I reuse this class rather than add a separate runner class because it already follows the pattern of one class with kind-tagged variants, like FlowTask and CallbackRunnable.

There are two edge cases. First, accept casts target without checking the type, so only type-2 instances may be used as runners. Second, controller is null for type 2, so the l.a path needs a look to make sure it never runs with type 2. accept does not check whether the flow is destroyed. Queued tasks such as FlowTask kinds 7 and 8 do their own destroyed and enabled checks. A test should show that accept posts the task and does not run it inline, that tasks keep the order they were posted in, and that they run on the flow's handler.